Two listener classes used by Activity_job_detail_cons are named with a dollar sign and a number, and their field is called this$0. These names read like compiler output, can collide with names the compiler gives the activity's own anonymous classes, and say nothing about each listener's job.

Right now the popup's dismiss listener is a top-level class named Activity_job_detail_cons$2. It holds the activity in a field called this$0 and calls set_menu_selected(false). The photo-confirmation dialog's "取消" button uses Activity_job_detail_cons$3, which only dismisses the dialog. The activity also creates anonymous listeners, such as the one on the "确定" button. javac gives those anonymous classes names of the form Activity_job_detail_cons$N, so these hand-named classes can probably collide with them and break the build.

I'm renaming the classes after their roles, dismiss listener and cancel listener, and calling the field activity. Turning them back into anonymous inner classes would also work, but that would mean rewriting behavior. A plain rename keeps the behavior of onDismiss, onClick and each static initializer unchanged, including their fixHelper arguments. Only the two constructor calls in this activity need updating. I still need to search for any other references to the old names. A test should check that dismissing the popup clears the menu selection and that the cancel button closes the dialog.